Several public fields on MainActivity have names that hide what they hold. The flag set while an oxygen-sensor request is pending is called ignoreErrors. The ReadinessDecoder is called commandManager. The list of live measures the user picked is called history. Other flags and state fields have similar names. Screens and tests read these fields directly, so every reader has to work out their real meaning, and assertions such as "the no-data timer must find the request cleared" read against the wrong word. The fields should be renamed to say what they mean, with no change in behaviour.

Today MainActivity exposes its state as plain public fields, and fragments and tests read them directly. In this test, clicking sondeOxyss sets ignoreErrors. By the time OxyListFragment is shown, or the noXy popup appears, ignoreErrors must be false again. commandManager is a ReadinessDecoder whose codeList and specialCodes are checked after the PID scan. history holds the indices of the measures shown on the live screen. It defaults to the first five, and tapping the first row on the selection screen shifts it to 1 through 5.

The problem is only in the names. ignoreErrors says nothing about oxygen, and commandManager hides that the object decodes readiness and PID data. history suggests a log when it is really the current selection. The comment in LiveMeasuresFragment already calls that list selectedMeasures, which shows the intended meaning. The same kind of drift affects mode, connectionState, cancelled, attempts, averageValue and the paired flags around readiness and freeze frames. So I want to rename the whole set together, not one at a time.

I could leave the fields and add well-named getters, or wrap the state in a holder object. Both would double the surface that fragments and tests can touch, and the old names would linger. A straight rename keeps the public-field style the code already uses and keeps the types as they are. Volatile flags stay volatile. I will not change initial values such as -1 for the step counter or "other" for the screen string.

Every reader has to move with the rename. That covers LiveMeasuresFragment, MeasureSelectFragment and the other fragments that set the screen string. It also covers DiagnosticsTest, which reads the screen field and the codes-requested flag, and this test. Comments count too. The MeasureSelectFragment note that says the selection lives in "history" has to change, and so does the javadoc that indexes samples by "attempts - 1". A stale comment would defeat the point. Other fragments and the BLE code probably touch more of these fields, and I still need to check them one by one.

The tests should pin down that behaviour is unchanged. The expected values stay exactly the same; only the field names change. In this file that means the oxygen flag is raised while the wait screen names "Audi 2015" and is cleared once the list appears or the popup shows. The decoder's codeList must still leave out the range PIDs 20 and 40, with "03" kept separately in specialCodes. The live selection must still default to indices 0 to 4 and become 1 to 5 after the first row is tapped.